When a screen asks for a runtime permission through the app's permission helper, the user's answer never reaches the helper, so whatever was waiting on the grant or denial never runs. Screens built on the shared base activity should pass the result back.

The permission helper, PermissionsUtils, requests permissions on behalf of an activity and has its own onRequestPermissionsResult that takes the activity, request code, permissions and grant results. BaseActivity does not override onRequestPermissionsResult, so the framework delivers the answer to the activity and it stops there. The helper probably never learns of the grant or denial, and its callbacks stay silent. Rather than having every screen override this itself, I add the override once in BaseActivity. It calls super first, so the normal AppCompat and fragment dispatch still happens, and then forwards everything to PermissionsUtils.getInstance().

The helper's loop that drops already-granted permissions also has a flaw. It removes by index while moving forward, so it skips the element after each removal. That is fixed alongside, with remove(i--). A test should check that a granted result for a helper-issued request reaches the helper's callback when it is delivered through a BaseActivity subclass. It should also check that the pre-request filter leaves out every granted permission, even when two granted ones sit next to each other.